The edit-text dialogs depend on a local DoubleChoiceDialog base class. That base class exposes protected fields like positiveBtn and positiveBtnText, and protected hooks like getRootLayout, onViewCreated and onPositiveClicked. The shared double-choice dialog is moving into the uikit module under drug.vokrug.uikit.dialog, with its own API. EditTextDialogMaterial, and its sibling EditTextDialog, need to build against that shared base. Their behaviour must stay the same: the layout, the IME Done label, min-length gating of OK, and the keyboard-submit rules. That way all dialogs share one implementation instead of several copies.

Today EditTextDialogMaterial extends DoubleChoiceDialog from its own package, with no import. It overrides the protected hooks onViewCreated, getRootLayout and onPositiveClicked. It also reaches straight into the inherited positiveBtn and positiveBtnText fields. It uses them to label the IME action, to enable or disable OK in its text-change check, and in onEditorAction, which returns positiveBtn.isEnabled() && positiveBtn.performClick(). The uikit DoubleChoiceDialog publishes the button and its text through getters, names the layout hook getLayout, and makes the hooks public. The old overrides won't compile against it: the names differ, and an override can't narrow access to protected.

So I import drug.vokrug.uikit.dialog.DoubleChoiceDialog and rename getRootLayout to getLayout, still returning R.layout.dialog_edit_text_material. I make onViewCreated and onPositiveClicked public. Every field access becomes getPositiveBtnText() or getPositiveBtn(). I could add local protected shims that forward to the new API, but that would keep two vocabularies alive. A direct switch is cleaner. onEditorAction keeps its rule that input is submitted only when OK is enabled, so text shorter than minLength can't go through the keyboard. EditTextDialog needs the same mechanical edits, while keeping its own looser rule that Done clicks OK even when disabled. InfoDialog also moves from getRootLayout to getLayout and drops setDialogCancelable, so any callers of that method need a look.

One edge case: getPositiveBtn() has to be non-null by the time afterTextChanged runs. The text listener is attached inside onViewCreated after super.onViewCreated, so that probably holds. Tests should check three things. The material dialog inflates its layout. OK stays disabled while the trimmed length is below minLength. An editor action on a too-short input returns false and doesn't fire onTextEdited.